When a caller passes a custom IRule to DiscoveryPingLoadBalancer, it gets silently replaced with a RoundRobinRule during setup. The host-and-port constructor also ignores the isSecure flag. Load balancers should honor both the supplied rule and the secure setting.

The host-and-port constructor takes isSecure but never stores it, so that path keeps whatever default the field has. The appId constructor does assign this.rule and isSecure, but then calls init(appId, version, null). The setup code that installs the ping then assigns a fresh RoundRobinRule and binds it with setLoadBalancer(this) before calling obtainFilteredListOfServers(). That throws away the caller's rule. I need to check which init method that assignment sits in, and whether the rule it can see is the parameter or the field.

My fix has three parts. First, assign isSecure in the host-and-port constructor. Second, in that setup code, use the rule in scope when it is non-null and fall back to RoundRobinRule only when it is null. Third, in the appId constructor, re-apply a non-null rule after init and call setLoadBalancer(this) on it, so the rule is tied to this balancer whichever path init takes. A null rule should still give round-robin.

Tests should check three things. The custom rule stays in place on both constructors, and its load balancer is this instance. A null rule gives a RoundRobinRule. isSecure is kept on the host-and-port path.